Extensions that the host does not handle by tag name are registered inconsistently. Language-keyed tags in the fallback path are silently dropped. File-type and class-based ones are filed under a hard-coded com.intellij prefix instead of the plugin's own defaultExtensionNs. Class-based extensions from other namespaces, such as Markdown's code fence language providers, go into a separate per-instance list. Every unhandled extension should be registered once, under its real namespace-qualified point, and be reachable through the same lookup as the other plain extensions. That way jobs like the fence checker see what plugin.xml declares.

The fallback branch of the extension switch has grown two overlapping rule sets. The outer chain tests for a "lang." prefix or a language attribute and does nothing in that case. A filetype attribute goes to registerKeyed under "com.intellij." plus the tag name. An implementationClass or implementation attribute goes to registerPlain under the same prefix. Only inside that last branch does the newer logic run. It builds the point name from the parent's defaultExtensionNs, keys by language, filetype and shellName, and otherwise instantiates the implementation reflectively into the separate extensions map. The braces only balance because of a stray closing brace after the method. So the same element can be registered twice under different names, and language-keyed ones never are.

I'll drop the outer chain and keep the namespace-aware one. Anything with a "lang." tag or a non-empty concatenated key goes through registerKeyed under the qualified name. Anything with implementationClass or implementation goes through registerPlain via instance(ext). The else stays "not yet handled". That means the hashBangs-style side map for extensions and its instance method go away, so there is one registry rather than two. I'm not keeping a special list for multiHostInjector-like points. registerPlain already keeps plain extensions, and instance(ext) presumably handles both attribute spellings.

Callers change with this. FenceJob calls Launcher.extensions(POINT) statically, so a static lookup over the plain registry probably has to exist or be adapted, and preserve plugin.xml order. The Markdown provider path also needs the editor stub to answer getProject and getSelectionModel. A test should load a plugin.xml with a code fence provider, then check that it is found under its full namespaced point exactly once. It should also check that a language-keyed fallback tag is now registered.